On the high-incidence-of-accidents ranking board, choosing a month with fewer than ten entries leaves the extra rows showing the previous month's locations, and tapping one still opens that old entry's detail. A month with no entries leaves the earlier month, year and rows on screen. The board should show only the chosen month's data, with every unused row blank and inert.

Right now setData in HighIncidenceOfAccidentsActivity writes text and the content and id tags only for as many rows as the list has, up to the lengths of textViews and relativeLayouts. It never touches the rows after that. An empty or null list skips the whole body, so the month, year and every row keep what the last load put there. The click handler reads those stale tags, so it opens an entry from the earlier list. I want a small clearRows(from) helper. It empties the text and sets both tags to null from the given index up to the shorter of the two arrays. I call it with the loop's final index after filling, and with 0 in a new else branch that also blanks textViewMonth and textViewYear. The other ranking activities need the same fix, so I give each one except BusLaneActivity, which blanks its rows in place, the same helper and keep the code consistent.

I null the tags instead of only clearing the text because a tap on a blank row must not start the detail screen. Edge cases are a list longer than ten, where the loop breaks and nothing needs clearing, and an empty list. A test should pick a shorter month, check that the rows after the last entry are empty, and check that clicking one starts no activity. I also update the Javadoc and the loop comment, which still describe the old behaviour.